The comic chapter view no longer fits the reader code around it. The scroll views it builds, the callback interface it implements and the pager it drives have all been reorganised and renamed, so the view cannot build. The callback interface also now reports page-turn requests and menu visibility changes, and this view ignores them, so a page turn from the content view never reaches the pager. The view should build against the current reader classes, keep its simple and paged modes, and keep its displayed page in step with the pager when pages turn or data loads.

Right now ComicChapterView builds either a SimpleScrollView or a PagedScrollView from the old ui.scroll package, depending on simpleMode. It reads the pager through several methods: getPageCapacity, getCurrentPage, getPageCount and getPages. It starts loading with start(), reloads with loadData() and clears with resetPages(). Touch events go to contentView.handleTouch. None of these match the current classes. BaseScrollView and ReaderCallback now live directly in the ui package. The vertical simple view is PageBlock and the paged view is ZoomView. The pager exposes getCount, getIndex, load, release, next and previous. The scroll view's touch entry point is handleTouchEvent.

Most of the work is renaming, but the pager change is more than that. The three count-style getters become one getCount. That means the capacity set in the constructor, the capacity set in refreshView, and the temporary index set in refreshPresenterData all read the same value. I believe they were meant to be the same page count all along, so this should not change behaviour. I will keep the existing order: reload the data, set the index to the count, mark the state, and then set the real index. The comment in refreshPresenterData explains that the count is only a placeholder until markLoaded or markFailed runs.

The other real change is to ReaderCallback. Probably that interface, and not PagerListener, now declares onPrevPage, onNextPage and a few menu notifications. For this view, a page turn should move the pager with next() or previous() and then copy getIndex back into contentView, so the view always shows what the pager says. I will write one helper that takes a direction and have both entry points call it. I considered letting the scroll view track the index itself, but then two places would hold the current page. The data callbacks already treat the presenter as the owner of the index, so turns should work the same way. I also considered thin shims that keep the old names alive, but that only hides the change and would still leave the new callbacks unhandled.

This view has no reader menu, so the menu visibility callbacks are left empty, with a comment explaining why. Doing nothing there is correct and is not unfinished work.

There are edge cases to watch. load() now both starts the pager in the constructor and reloads it in refreshPresenterData, which runs from onDataLoaded and onDataFailed. I still need to check that calling load() from inside a load callback does not start another fetch that fires the callback again. Turning past the first or last page relies on next() and previous() staying within range. I should confirm that, because the view passes getIndex straight to setPageIndex. The constructor still calls load() only after both children are added, so any callback that fires early will find contentView and loadingBar in place.

The other files that move to the same renamed classes change in the same pass. The menu hooks and every other ReaderCallback user should be checked so nothing still refers to the ui.scroll package. Tests should cover several things. simpleMode should produce a PageBlock, and paged mode a ZoomView. After onDataLoaded or onDataFailed, contentView's index should equal presenter.getIndex(), not the count, and its capacity should equal getCount(). onNextPage and onPrevPage should move the presenter by one page and leave the view showing the same index. A turn at either end should not put an index outside the valid range into the view.